Several click handlers in DengTaActivity and the other activities cast views to concrete widget types like RelativeLayout, TextView, ImageView, Button or LinearLayout, only to call methods that every View has. This ties the code to one layout choice. Swapping a row's root container, for example, would crash at runtime. Calls that only need View methods should work whatever widget sits in the layout.

In DengTaActivity's message click path, the row view `v` is cast to RelativeLayout just to read getContentDescription(). A comment even warns that list_template's root must be a RelativeLayout. The same handler casts the usrNick, msgTime and msgBody children to TextView only to call setBackgroundColor, and casts usrAvt to ImageView only to read its content description. All of these methods live on View. The casts add nothing, and each one is a ClassCastException waiting for the day someone changes the layout. I'll drop the casts where only View methods are used. That also makes the stale comment about the RelativeLayout root obsolete, so it goes too.

I'm keeping the TextView casts where TextView-specific calls happen: setTextColor on msgBody, and getText on usrNick, msgTime and msgBody. Those casts are needed, and switching to a generic lookup helper or changing the layout would go beyond this cleanup. The same pattern runs through MessageActivity (onClickMessage, ShowUpdateHint/HideUpdateHint, the tag-based lookups) and TShirtActivity (setEnabled and setVisibility on buttons and layouts), so I'm applying the same rule there. Behaviour is unchanged. A quick test should confirm that clicking a row still starts the detail activity with the same mid_uid, misc, msgdt, msg and avt extras, and that the row colours still change.